When the image maker screen loads a picture as the sticker view's background, either the original picked image or the cropped result, the input stream opened from the content resolver is never closed. Each load leaks a file handle, which can build up over repeated edits. The background should be set exactly as today, with the stream always released afterwards, even if decoding fails.

In `handleCropResult`, when the result code is -1, and again in the image-pick path after `Crop.of(sourceUri, sourceUri)` starts the cropper, the code calls `getContentResolver().openInputStream(...)` inline inside `Drawable.createFromStream(..., "name")`. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is `FileNotFoundException` from opening, and the stack trace is printed. The cause is that the stream's lifetime is tied to nothing. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and handles the null case by itself. `openInputStream` can return null, and `createFromStream` then just gets null, as it does today. The close happens whether decoding succeeds or throws.

Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That covers the old case, since `FileNotFoundException` is a subclass. The handling stays the same: print the stack trace and carry on. The imports change to match: drop `FileNotFoundException`, add `IOException` and `InputStream`. `createFromStream` reads the whole bitmap before it returns, so closing right afterwards should not hurt the drawable. A test should check that the background still appears for both paths. Ideally it also checks, with a content provider that tracks its streams, that each stream is closed after the call, including when the URI is missing.